The essay camera screen fails on devices whose camera does not support continuous-picture autofocus. Setting that focus mode unconditionally can make the camera parameters be rejected. The screen should still open and work on such devices, falling back to the camera's default focus.

Right now, in EssayCameraActivity, when the camera is non-null I fetch its parameters and always set FOCUS_MODE_CONTINUOUS_PICTURE. Some hardware does not list that mode, for example fixed-focus front cameras and older or cheap sensors. On those devices, applying the parameters probably throws a RuntimeException from setParameters, or the mode is ignored in a way that breaks preview setup. The fix is to ask the parameters for getSupportedFocusModes and set continuous-picture only when the list is non-null and contains it. Otherwise I leave the focus mode untouched so the driver default stays.

I'm not adding a fallback chain such as auto, then macro. The rest of this method only handles picture and preview sizing against the view width, and that sizing logic doesn't change. The null check matters because the supported-modes list can be null on some implementations. I need to confirm List is already imported in this file. A test should mock Parameters with and without the mode, and with a null list, and check that setFocusMode is called only in the supported case.